When the app crashes right after it starts, the crash handler restarts it from the launcher screen. The restart crashes again, and the app keeps relaunching itself with no end. A crash that happens soon after startup should go to the system's default handling instead of triggering a restart. Later crashes should still restart the app as they do now.

Today, CrashHandler.uncaughtException restarts the app whenever the throwable is non-null. It logs, prints the stack trace, and then restarts the app if the application instance exists, otherwise it exits. It never considers how long the process has been running. A fault that is hit during startup, such as bad persisted state or a broken init path, therefore restarts straight into the same fault. I plan to record SystemClock.elapsedRealtime() in init, since that clock is monotonic and unaffected by wall-clock changes. In uncaughtException I will only take the restart path when at least 10 seconds have passed since init. Otherwise control goes to the code after that branch, which probably passes the exception to the saved _defaultHandler, though I still need to check that it does.

A crash at exactly 10 seconds still restarts, because the comparison is >=. I will split the test into two cases. The first advances ShadowSystemClock by 10 seconds and expects an exit code of 0 and a restart into SplashActivity. The second installs a recording default handler, calls init, and crashes at once. It expects no exit, the "boom" exception passed to the recording handler, and no activity started.